The stations map fragment still gets its shared view model through the deprecated `ViewModelProviders.of` entry point. Other screens are being moved to the same supported lookup. We want this screen to use it too, so the codebase has one consistent, non-deprecated way to obtain view models.

In `StationsMapFragment`, after `setupBottomSheet()`, I call `requireActivity()` and pass the activity to `ViewModelProviders.of`. I then index the result with `StationsMapViewModel::class.java`. Scoping to the activity is intentional: it probably lets this fragment share one `StationsMapViewModel` with `StationDetailFragment`, which also resolves it from the activity. `ViewModelProviders` is deprecated, and the detail fragment is moving to the `ViewModelProvider` constructor. Both should look the instance up the same way.

I replace the call with `ViewModelProvider(activity)` and keep the indexing syntax. The owner stays the activity, not the fragment, because switching to `this` would quietly split the shared instance. No factory is passed, so default creation stays as it is. The `ViewModelProviders` import goes and `ViewModelProvider` takes its place. A test should check that this fragment and the detail fragment get the same view model instance within one activity, and that the station-selection listener still fires.